Our getSharedPreferences calls pass a bare 0 as the mode argument, across CtaManager and several other preference helpers. A reader has to know that 0 means private, app-only storage. We want every call to state that mode by name, so the intent is obvious and consistent. Stored data and behaviour must not change.

In CtaManager, readAllowedPreference and the method that records the network-permission grant both open "preferences_cta" with a literal 0. The same bare 0 shows up where PreferencesSupplier, PreferenceStore, ThemeApplyState and ThemePreferences open their files. The Android constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The files, keys and defaults stay the same, and so do the null-context guards. The point is only that readers and lint no longer have to decode a magic number. I could wrap the preference access in a shared helper, but that would touch more structure than this cleanup needs.

Every call site should move in one pass so the convention holds across the project. A grep for any remaining getSharedPreferences(..., 0) is still worth doing. No new tests are needed. The existing tests should only confirm that the CTA allow flag still round-trips through "preference_cta_allow_network_permission".